In grids where items take different span sizes, items in the last row never get the end-edge spacing, so the bottom of the list looks wrong compared with uniform grids. Every item in the final row of such grids should be treated as the end edge.

In the branch for grids that don't take the simple path, `isEndEdge` is computed as `position - (spanIndex / spanSize) > itemCount - 1`. `spanIndex / spanSize` is never negative, so the left side is at most `position`, which is always at most `itemCount - 1`. The condition can therefore never be true, and the final row never gets end spacing. The other branch uses arithmetic (`position + spanCount - spanIndex`) that only works when each item takes one span. Adapting that trick with spanSize won't work when rows mix sizes, because you can't tell from position alone how many items remain in the row.

The decoration already asks the SpanSizeLookup for the span group index to find the top edge. I'll do the same here: an item is on the end edge when its span group index equals the group index of item `itemCount - 1`. This handles short last rows and a lone full-width item. It also handles the case where every item is in one row, which makes that row both top and end. A test should use a variable-span lookup and check that all items in the last group get end spacing, while items in the row before it do not.